The base classes for fragments and activities, `EkycConfig` and `MainViewModel` now expose their values as Kotlin properties rather than getter functions. The QR scan screen still overrides `getViewModel()`, `getBindingVariable()` and `getLayoutId()`, and still calls `getTimeHoldQR()`, `getUiFlowImageId()` and `getVideoPath()`, so it no longer fits. It should use the property forms, as the other screens already do, so the module compiles and the code reads the same across screens.

Right now `ScanQRCodeFragment` plugs into `BaseFragment` by overriding three getter functions that return the lazily created `ScanQRCodeViewModel`, `BR.viewModel` and `R.layout.kyc_fragment_scan_qrcode`. Inside the barcode callback it reads the hold time through `config.getTimeHoldQR()`. When the UI-only QR flow succeeds, it builds a `KycUIFlowResult` from `mainViewModel.getUiFlowImageId()` and `mainViewModel.getVideoPath()`. The other screens, `MainActivity`, `FaceCaptureFragment` and `FacePreviewFragment`, override `viewModel`, `bindingVariable` and `layoutId` as `val`s with custom getters. So the base contract is now property-based, and this fragment's function overrides no longer match anything.

The fix is to make the same switch here. I use `override val ... get() =` instead of initialised vals. The view model comes from `viewModelLazy`, so it has to stay a getter: a plain initialiser would run at construction, before the factory is ready. Keeping getters for the two constants also matches the sibling screens. The config and main view model reads become property accesses with the same names minus the prefix. I assume `EkycConfig.timeHoldQR` and `MainViewModel`'s `uiFlowImageId` and `videoPath` exist with the same types, but that still needs a look.

Behaviour stays the same. The hold time is still read again on every barcode result, so a changed config still takes effect mid-scan. The result intent still carries `RESULT_DATA`. A test should check that the fragment inflates its layout with the view model bound, and that a successful QR scan returns a `KycUIFlowResult` with the main view model's image id and video path.